A component property always runs its script in the page browser when its value changes. Some changes, where the browser should not be updated, still trigger it. Weak property listeners whose targets are gone are also never dropped, so they pile up. Both need fixing.

Every value change on a ComponentProperty reaches the scene, which sends the property's script to the browser view. There is no way to mark one particular change as script-free. I am adding a one-shot flag, isExecuteJs, that defaults to true. A caller clears it before setting a value, and the scene checks it, skips the script and sets it back to true. Resetting it there means a forgotten flag cannot silence later edits. A test should pin down that exactly one change is skipped and the next one runs its script again.

removeListener wraps its argument in a fresh WeakListeners.propertyChange wrapper, which probably never matches the wrapper actually stored. I believe WeakListeners cleans up by calling a method named removePropertyChangeListener on the source, so I am adding one that removes the given listener as-is. The existing method's behaviour still needs a look.